Coroutines started from view models go through a project-local helper, ViewModelScopes, to get the view model's coroutine scope. It duplicates what AndroidX lifecycle already provides. Launches should use the standard view model scope directly, so the code is easier to read and the helper can be retired.

In TVCodeActivityCoroutine, two launches pass ViewModelScopes.scopeOf(...) to CoroutineBuilders.startCoroutineWithDefaults. The first starts a ViewModelCoroutine after resetting viewModel.pendingStep to InitialStep. The second starts a CoroutineTask only when savedViewModel.pendingStep is non-null. The helper probably just wraps the AndroidX viewModelScope extension. I want every call site to use the extension property from androidx.lifecycle, so this file needs that import and the two receivers swapped. The other arguments, including the nulls and the coroutine bodies, stay exactly as they are.

The same replacement is spread across many launch sites in other classes. Some of those use a ViewModelScopes.of variant, and one uses LifecycleScopes.scopeOf, which becomes lifecycleScope. Before deleting the helpers, I still need to confirm that nothing else references them. A test should check that these coroutines are cancelled when the view model is cleared. It should also confirm the pending-step restore still runs when pendingStep is set.